ApiClient offers two names for each loading-dialog action. Screens show the dialog with either showProgress or showLoading, and hide it with either hideLoading or dismissProgress. The pairs do the same thing, so readers have to check that they match, and new code picks one at random. Keep one name per action and make every caller use it, so the loading-dialog API reads the same everywhere.

Right now ApiClient.showProgress(context, messageResId) does nothing except call showLoading with the same arguments. The class comment even says screens reach the dialog "under two names". I want to delete showProgress and move its callers to showLoading. That includes the two updateDevice toggles in ActivityCheckedListener (find-your-phone and out-of-range alerts), where the dialog is shown before the request is enqueued. The same applies to the hiding side: I keep hideLoading and drop dismissProgress. I keep showLoading rather than showProgress because it pairs with hideLoading and describes the dialog as the class comment does. Keeping the old name as a deprecated alias would not remove the double naming.

Behavior should not change. The message resource ids, including 2131886549, are passed unchanged, and the callbacks still dismiss the dialog. Many other screens call the old names too, among them the login flows, feedback, display name, the category and map listeners, and every hide site. All of them have to switch at the same time, or the build breaks. The class comment also needs the two-names sentence removed. There is nothing new to test beyond the project compiling and the existing dialog tests still passing. A quick check that a toggle still shows and then hides the loading dialog would be enough.